The Retrofit service interface has two methods named iccardList. One pages through the user's IC cards. The other, which takes a single community id, actually fetches the community's pay code list. This misleads anyone reading it or calling it, and the doc comments have to explain the confusion. A few parameter names also disagree with the path or field they bind, such as houseId being named ownerId. I want the pay code endpoint to have its own clear name, with call sites updated, and parameter names that match their bindings.

Right now AppService overloads iccardList. The version with an int page and an int pageSize goes to the IC card list endpoint. The version with a single String goes to the community pay code list endpoint and returns CommunityPayCode items. Java picks between them only by parameter types, and the comments admit the name is wrong for the second one. Elsewhere, changePhone binds "phone" to a parameter called s, and ownerOrderList and saveOwnerOrder bind "houseId" to a parameter called ownerId.

I'll rename the String overload to payCodeList so each method says what it fetches. I could leave the overload and improve the comments, but that keeps the trap in place: a caller with a String in hand gets pay codes while thinking about IC cards. With a rename, the compiler points to every caller that needs updating. PropertyPayActivity.refresh calls iccardList(CommonData.getCommunityId()) and must switch to payCodeList. Any other String-argument caller the build reports needs the same fix. The paged iccardList keeps its name and signature. I'll trim both comments to plain descriptions. Renaming parameters only changes Java names, because Retrofit reads the annotation values, so the requests stay the same.

Nothing about behaviour should change. The best check is that the project compiles after the rename. A test, if we add one, should confirm that payCodeList still issues a GET to the community pay code list path with the community id in the path. It should also confirm that iccardList still sends the page in the path and pageSize as a query.